The phone-number helper in app.util is named monthCode. The name says nothing about what the class does, which is validating phone numbers at registration and deciding when to mask usernames. It also breaks Java class-naming convention. Give it a descriptive name and update every caller so the project still builds.

RegistActivity imports app.util.monthCode and calls monthCode.isValidPhone(phone) to reject a malformed number before registering. The class's own doc comment says it judges phone numbers for registration input and for masking displayed user and staff names. The lowercase, unrelated name is the only problem here. I'm renaming the class itself to PhoneNumberCheck instead of adding a wrapper or alias. Keeping both names would leave the misleading one in use and give readers two names for one thing.

The behaviour must not change. The toasts, the empty-phone check that comes first, and the return paths stay as they are. The rename touches every reference. That means this import and call, TextViewUtils.maskLastTwo (which uses shouldMask), and User_.getUsername along with its doc comment (which uses isMobileNumber). Other references probably exist, so I still need a project-wide search for "monthCode". A test should confirm that registration rejects an invalid phone with the same toast as before, and that a valid one passes.